The type describing a retouch style is named PhotoSettings, which misleads readers into thinking it holds general camera or photo settings. Code that builds the retouch tab row and retouch trials should refer to it by a name that says it is a retouch style, with no change in behavior.

RetouchTabItemContent composes one card of the retouch tab row. It reads the entry at the given position from the tabs list, casts it to PhotoSettings, compares the position with the selected index, and hands the entry to CameraScreenKt.ContentCard. The class works correctly. The problem is the type's name: each tab is a retouch style, and the class comment also calls it PhotoSettings. I am renaming the type to RetouchStyle rather than wrapping it or adding an alias, because two names for one type would keep the confusion going. This file only needs the import, the cast and the header comment updated. The local variable photoSettings can keep its name for now to keep the change small.

The rename reaches every user of the type. RetouchTabRow declares its tabs list with it, and TabRowContent, PendingRetouchTrial, SemanticsAnimationLambda and ComposeContentLambdas use it too. The field the type exposes also changes from value to rawValue, so readers of that field need updating. There may be further users that I still have to find. A test should check that the tab row still picks the right style at each position and marks the right one as selected.